Two problems in the reader's interactive pages. Inline audio started by tapping an object keeps playing after the reader leaves that page; it should stop when the page is left. Also, once an HTML widget has moved the reader left or right, its later page commands stop working, even after the reader comes back to the widget's page. Widgets should be able to move the page every time.

For the audio, BasePageView adds objects built from nestedObjectList straight into objectContainer, but does not add them to softObjectList. An existing comment notes that such views stay in objectContainer unless softObjectList also holds them. So the unload pass probably never tears down a nested audio object, and the reader's audioPlayer keeps running after the page is left. My fix is to add each nested object to softObjectList when it is added to the container, so the normal unload handles it. That comment then stops applying and goes. A test taps object 401 on page 3 with ACTION_DOWN and checks that the reader's audioPlayer is playing. It then calls goToPage(1), idles the main looper and expects audioPlayer to be null.

For the widget, RendererActivity probably sets hasMovedPage when a widget command moves the page and never clears it, so every later command is ignored. I could clear the flag in the bridge after each command. Clearing it in the page-selection handler, next to currentPos = pos, is better: each newly selected page starts fresh. The test calls parseUri on a background thread, as the JavaScript bridge does. It sends {"direction":"right"} and expects page 4. Then it goes back to page 3, sends {"page":1} and expects page 1.